ActivityLauncher's open methods (lottery, cornucopia, wallpaper, phrase) get the context for LocalBroadcastManager from a class named ApkInstaller. That class does nothing with installing APKs. It only hands out the application context. Anyone reading the launcher would expect these broadcasts to depend on install logic, which is misleading. The context source should have a name and documentation that match what it actually does. The broadcast behaviour must stay exactly as it is.

Each open method in ActivityLauncher builds an Intent with a fixed action string and sends it through LocalBroadcastManager. The actions are "m_action_lottery", "m_action_cornucopia", "m_action_wallpaper" and "m_action_phrase". The context comes from ApkInstaller.Companion.getContext(). The ApkInstaller class itself has a private constructor and a static Companion. Its doc comment says it holds the application context for install helpers. It wraps AppContextProvider and has no install behaviour I can find. The name is the problem. I'm renaming and moving the class to AppContextHolder in the same package, and rewording its doc so it says it hands out the application context for ActivityLauncher's local broadcasts. The other option is to call AppContextProvider directly from the launcher. That would mean changing the call shape in every method. Keeping the holder keeps the Companion.getContext() pattern, so only the import and the class name change at each call site.

The intent action strings stay the same, and so does the ARouter-based method in the middle of the class. Any other callers of ApkInstaller elsewhere in the project still need a look. They probably need the same import change, or the build breaks. A test should check that each of the four open methods still broadcasts its exact action string through the LocalBroadcastManager of the application context.